The map's coordinate helpers have names that say the wrong thing. The helpers named "tileCell" give a unit's pixel offset on the isometric view. The helpers named "toScreen" actually go the other way, from isometric coordinates back to cell-space fixed-point positions. Callers keep misreading which way a conversion runs. The names should state the direction plainly. Nothing about map, unit, camera or sprite behaviour should change.

Today `tileCellX`/`tileCellY` on `TileMap2` take a world position such as `posX, posY`. They return a pixel offset, which callers add to `getCenterX()`/`getCenterY()` or shift by 16 for scrolling. `toScreenX`/`toScreenY` take iso-shifted values like `i << 20, y << 19`. After `>> 19`, their result is used as a flag-cell index or as a spawn position that gets snapped to a cell. So each name describes roughly the opposite of what the function does. The sorting code in `TileMap2` shows the confusion: it stores two X results in locals called `cx` and `cy`.

I'm going with a straight rename: `isoPixelX/Y` for the forward projection and `fromIsoX/Y` for the reverse. The arithmetic stays as it is, and the change is easier to review if it stays a pure rename. Changing behaviour at the same time would hide it among dozens of call sites. Every caller moves over: `MapUnit`, `Keypad.drawSprite`, `GameEngine.follow`/`centerOn`, and the overlay, passive-tile and `placeObjects` paths. The `placeObjects` doc comment changes too, and the sort locals become `curPixelX`/`prevPixelX`. The overlay comment still mentions `isoScreenX`, which needs a look. The build catches any missed caller. A regression test should pin a known mapping, such as the commented case where column 32 and row 40 land in flag cell (3, 3), plus one unit's pixel position. Both should come out the same before and after.